The package o uses the name Bounds for the four-corner outline of a detected 2D code, and it is needed for a public, serializable labelled numeric range with lower and upper values. The two concepts cannot share one class name. The barcode corner type needs its own distinct name so both can coexist, and the scanning code must keep working unchanged.

Right now SideAlignedStrategy takes a Bounds in its constructor and passes it to ItemColumn. It reads getBounds() in two places to pick the top and bottom corners on the left or right side. Bounds is a package-private final class holding four ResultPoints with corner getters plus getMinY and getMaxY. I'm repurposing Bounds as a public Serializable range with lower, upper and two labels. So the corner holder moves to a new name, CodeBounds, with the same getters and behaviour. This strategy only needs its parameter type and two local variable types updated. The left/right corner selection and the indexForRow logic stay as they are.

Renaming the new range class instead would be less disruptive here, but Bounds is the name the range type is supposed to carry. ItemColumn's constructor and getBounds, and every other place that builds or reads the corner type, probably need the same retyping; I'll still have to check those. A test should check that SideAlignedStrategy still resolves the same top and bottom rows for both left and right, and that the new Bounds round-trips through serialization.